Several places in the SDK that ask the style factory for teaser, grid or core styles probably no longer compile, since the factory's return type seems no longer fixed. These call sites should build again and keep returning the same styles as before, including the same handling of a group style that has the wrong type.

Each affected call site asks the factory for a style by StyleType, such as StyleType.Teaser.DefaultGridContainer here or Grid.Group elsewhere. It then either chains setExtraBackgroundColors, reads supportedLayoutTypes, passes the value as styling, or casts it with as GroupStyle?. Probably teaserStyle, gridStyle and coreStyle now take a type parameter. If so, nothing at these call sites pins that parameter down, so inference fails. I need to check the factory to confirm this.

My fix is to give the type argument StyleObject explicitly at each call and import it. This keeps the static type the same as it was. I could ask for GroupStyle directly where the code casts, but with erasure that cast would probably become unchecked. The ClassCastException that the comments rely on, and that the catch handles, could then surface somewhere else. So I keep the explicit cast. Tests should check that a null style still gives a null group theme, and that a non-GroupStyle still reaches the catch.